The smart playlist data access code still names its four built-in playlists (favorites, most played, recently played, newly added) through the old string resource holder. It also drives its debug timing through the old logger flag and timing calls. The rest of the codebase is moving to clearer, consistent names for string resource ids and for the logger's enabled flag and timing methods. This class should follow that convention so that it compiles against the renamed helpers and reads the same way as its neighbours. Playlist names and timing behaviour must not change.

Today SmartPlaylistDao sets the names of the smart playlists with context.getString and ids from StringRes: favorites for id 0, most_played for id 1, recent_played for id 2 and newly_added for id 3. In querySongs it checks Logger2.debug, then calls Logger2.startTiming before the query and Logger2.stopTiming with the label "querySongs in SmartPlaylistDAO" after it. The project is standardising these names, so this file has to move to the new ones. The work is a rename, not a logic change.

I'll point the four playlist names at the Strings holder, whose fields map straight to the generated R.string ids with the same field names. Each name should resolve to the same text as before. I'm not moving every reference off StringRes. Other classes such as StorageAccessDialog and TabStore still use it, and Strings lacks several of those ids (permission_needed, albums_uppercase and others). So this file only needs the four entries Strings already has. For timing, I'll replace the flag and method names with Logger2.enabled, Logger2.start and Logger2.end, keeping the same label and the same guard around both ends. The album fragment is already moving to Logger2.enabled, which supports this naming. I still need to confirm that start and end exist on Logger2 with matching signatures, and that any other callers of the old names are updated.

Edge cases are minimal. The limit of 50, the sort orders, the projections and the playlist ids all stay as they are. A good test resolves each smart playlist's name against the expected string resource and checks that querySongs returns the same songs whether or not logging is enabled.